The shader effect subclasses name their override parameters loosely. In bindLocations the GL program handle is called `id`, and in applyParams the FxBean is called `param`. Both names are vague, and `param` reads like one parameter value when it is really the whole bag of values. Every effect should use clear, consistent names so the code reads uniformly.

Each ArtEffect subclass, such as StripesOneShader, overrides bindLocations(int id) to look up its uniforms with GLES20.glGetUniformLocation. It also overrides applyParams(FxBean param) to pull floats out by key. The value passed to the lookup is a linked GL program, so I rename it `program`. The FxBean holds every key, so I rename it `bean`. In this shader that means the four stripes_1 lookups and the four getFloat calls change their argument name. The uniform and key strings stay the same, and so do the fields they feed.

This only renames parameters. Java binds overrides by signature, not by parameter name, so callers and dispatch are unaffected. For consistency I apply the same rename across the other effect subclasses, such as Fbm1Shader, Fbm2Shader, CmykShader and WarpingShader. The ArtEffect base declarations probably deserve the same names, but that still needs a look. No new test is needed. The existing rendering and parameter tests should pass unchanged, and a compile is the main check.